On the register screen, a request to the server that returns no body, such as a non-2xx response, gives the user no feedback. This happens when asking for a verification code and in two other request handlers. The user should see the same "load failed" toast that the login screen already shows in this case, so they know the request did not work.

Right now each of these Retrofit onResponse callbacks reads response.body() and acts only when it is non-null. In the code-request handler, error_code 0 shows code_send_success and any other value shows error_msg. The two later handlers follow the same pattern with getError_msg(). When the body is null, which is what Retrofit gives for a non-2xx reply, the callback does nothing at all. The comment in the code-request handler even says a null body "shows nothing". The login flow already shows the library string com.chad.library.R.string.load_failed here, so I want the register screen to do the same. I'll add an else branch on the null check in all three handlers, reuse that existing string instead of adding a new one, and update the comment.

A test should set up a failing server and build RegisterActivity with TYPE_INTENT set to EXTRA_VALUE_REGISTER. It should enter a phone number in et_phone, click tv_again_code, and wait until the latest toast equals load_failed. It should call ShadowToast.reset() first, so the toast left over from the earlier login check cannot make it pass by mistake.